The binding implementation classes do not all take the same type of binding component. Some constructors expect support.binding.BindingComponent, and some expect a type with an unclear name, e_2. The standard data-binding machinery passes androidx.databinding.DataBindingComponent, so these classes do not match the framework contract. They should all accept the standard AndroidX component type, so that inflation and mapBindings work together in the same way everywhere.

In this purchase-order-submit binding, both constructors take a support.binding.BindingComponent. The public one forwards it to mapBindings with seven slots and sViewsWithIds. The private one forwards it to the superclass constructor with one local field. The framework's mapBindings and the ViewDataBinding base constructor are written against androidx.databinding.DataBindingComponent, so the custom type only lines up if it happens to be compatible. I can't assume that here. The simplest fix that keeps everything consistent is to change the import and both constructor parameter types to DataBindingComponent. I'd rather do that than keep the wrapper type or add an adapter, because the wrapper adds nothing these classes rely on. The BindingAdapters import stays, and so does the rest of the file.

The same swap has to happen across the other BindingImpl classes. Some of them use BindingComponent and some use e_2. Their generated base Binding classes, and the mapper that calls these constructors, probably need the same parameter type too, and I still need to check them. A test should inflate this layout through DataBindingUtil and confirm that the views land in their slots and the totalMoney observer still binds.